The "take picture" debug log in the success callback builds its text through an unclearly named helper, sl.n_2.A1, with opaque arguments. It should use the standard, readable way to join the args array, so the log call is understandable and easy to maintain without changing the message.

Right now the success callback logs "take picture " plus either null (when args is null) or args passed through sl.n_2.A1 with six nulls/zeros and a trailing 63. That mask probably means "use every default", so the helper is most likely a join of the array with default separator, prefix, postfix, limit and truncation. Nobody can tell this from the call. I'll spell it out with ArraysKt.joinToString, passing the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. The output should then match what is logged today, and the reader can see the format.

The fail callback has the same call and needs the same edit, and other classes are moving to named coroutine APIs in the same way. The null and empty-array checks and the String-first-element branch stay as they are. A test should check that args of "a" and 1 log "take picture a, 1", an empty array logs "take picture " followed by an empty string, and null args log "take picture null".